The injection suppliers in app.delivery, ReportSupplier among them, implement the project-local fpA contract with a read() method, so Dagger cannot treat them as ordinary factories. They should implement the standard Dagger factory contract so the injection graph can use them directly.

Today ReportSupplier implements app.delivery.fpA and overrides read(), which builds a new LocationRepository2 on each call from the three stored providers. The sibling suppliers (StopWorkingApiProvider, SessionHandlerFactory, NavigationStateProvider, LocationSessionSupplier and others) have the same shape. fpA is an unclear local interface, and callers or bindings expecting a Dagger factory probably do not accept it. I could keep fpA and wrap each supplier in an adapter. Implementing dagger.internal.Factory directly is simpler, though: it is essentially a Provider whose method is get(), so read() is renamed and keeps its body and its branch-steering stateA/stateB logic.

The fpA import goes away, and the doc comment on create() that mentions read() needs updating. Anything that still calls read() on these suppliers, and fpA itself if nothing else uses it, needs a check across the project. A test should confirm get() returns a fresh instance per call and that create() resolves no provider before get().